Updating a product's price and stock count by name runs against the wrong prepared statement: it borrows the DAO's tier-deletion statement. Updates can then fail or hit the wrong rows. The task should run the DAO's stock-update statement and return Kotlin's Unit to callers.

Right now UpdateProductNameTask.call takes its SqlStatementPool from dao.deleteTiersStatement and its database from dao.db. It then binds price to placeholder 1, count to 2 and name to 3. That binding layout fits a stock update, not a tier delete, so the pooled statement is the mismatch. The sibling tasks have the same problem: UpdateProductDetailsTask uses the soft-delete-product pool, and UpdateProductStatusTask uses the unit and stock pools. I want each task pointed at the statement its bindings describe. Here that is __preparedStmtOfUpdateStock, with the database taken from __db, which matches how ProductDaoImpl probably names these members now.

I could rename only the fields and keep the current wiring, but that would keep the bug. The binding order and the acquire/release pattern stay as they are. The return value switches from app.util.Unit to kotlin.Unit, which Kotlin callers probably expect. A test should update one product by name and check that its price and stock change, that other rows and the price tiers stay intact, and that the statement goes back to the update-stock pool.